The music store's local tab has no test showing that it lists the tracks the core reports, or that a user can remove a track they recorded themselves. A regression in either would go unnoticed: the list could stay stuck on its loading view, show the wrong items, or leave a deleted recording's row or file behind. I want a Robolectric test on the activity that shows the local tab displaying tracks pushed from the core, and a long press plus confirmation on a user-recorded track removing both the list row and the file on disk.

The test class already drives the music store activity under Robolectric and posts Sly events into it. The last test, for example, checks that a picked clip finishes the activity with the start time set. Nothing here touches the local tab, meaning the fragment at index 0 of the pager adapter when the store is opened with the edit origin, `MUSIC_EDIT_FROM`. I want one test that goes through what a user does there: see the tracks, long-press a recorded one, confirm, and have it disappear.

Timing is the hard part. When the local fragment starts, it probably scans the media store on a background thread and posts the result back to the main looper. If I post the core's track list before that scan returns, the late empty result could overwrite my list and make the test flaky. So I first wait for the fragment's `loadingView` to stop being visible, sleeping briefly and idling the main looper on each pass. The loop has a bound of 100 passes, so a broken fragment fails the assertions instead of hanging the test. With an empty media store the scan should produce nothing.

Next I create a real file under the activity's files directory, so deletion can be checked on disk and not through a mock. I wrap it in a `MusicStoreInfoData` with `isUserRecord` set, because only recorded tracks should be deletable. Then I post `IMusicStoreClient_onRequestLocalMusicList_EventArgs` with that one track and idle the looper. After that the loading view should be `GONE` and the adapter's first item should be named "Talk". That pins down that the core's list reaches the adapter and hides the spinner.

For deletion I call the list view's long-click listener directly at position 0, passing a null view. This probably works as long as the listener does not need the row view; if it does, I'll have to revisit. A confirmation dialog should then appear. I take it from `ShadowDialog.getLatestDialog()`, click its `R.id.btn_ok`, and idle again. The test then asserts that the adapter count is 0 and that the file no longer exists, so the row and the file must both go. A fix that only updates the UI would fail it. The test depends on the fragment exposing `loadingView`, `adapter` and `listView`, and on the activity exposing `pagerAdapter`, all visible to the test package. I still need to confirm those fields and the dialog's button id exist as named.

The test needs a few more imports: `assertFalse`, `View`, `ShadowDialog`, the local-list event args, and `File`, `ArrayList` and `Collections` to build the list. No production code changes are planned with this test.